The tutor home screen's view model calls small helpers to read backend flags (sent as 1 or true), turn ints into booleans, and check that ids and text are set: `isFlagOn`, `asBoolean`, `isValid` and `hasText`. Most of these don't exist in the shared extensions yet, so the screen can't build. Add them with clear, consistent null handling.

The home view model now imports `asBoolean`, `hasText`, `isFlagOn` and `isValid` from the `extensions` package rather than `ext`. Only `hasText` is probably already defined there. This extensions file has an empty "issue 3: tutor home" section, which is where the missing helpers belong. The backend is inconsistent: some flags come as Int and some as Boolean. So `isFlagOn` needs both overloads. The Int one treats only exactly 1 as on, and the Boolean one treats only true as on. `asBoolean(Int?)` has the same rule. I keep it as a separate name because callers read it as a conversion rather than a flag check.

For ids, codes and statuses, `isValid(Int?)` requires a non-null value greater than 0, so 0 and negatives both count as unset. `isValid(String?)` delegates to `hasText` so the meaning of "blank" is defined in one place. I should still check what `hasText` does with whitespace-only strings.

Tests should pin down these cases. For flags, 1 is on while 0, 2 and null are off, and true is on while false and null are off. For ids, 1 is valid while 0, -1 and null are not. For text, null, empty and blank strings are invalid.